Several locals and parameters in the send animation manager have placeholder names, and they make the animation code hard to follow. Examples are animStateState1 for the target state, animState0 for the state the card animates through first, f2 for the sampled depth value, and text1/text2 for the tip strings. Anyone tuning the card animation or the tip text has to work out what each value means. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained. The same cleanup is under way in the related discovery, notification and view classes.

The manager drives a card's exit animation through Folme. For each index it pins the depth to 0. It builds a first AnimState that zeroes ROTATION and sets ROTATION_X to idx*4+4, depth to 60+idx*60 and TRANSLATION_Y to 200*idx. It runs that state with a config whose update listener reads the depth via UpdateInfo.findBy and turns it into a scale through scaleFor. It then builds a second state ending in AUTO_ALPHA 0 and schedules it after a delay of 40*idx+200 ms. The helper animateStyleTo pins a property to its last sampled value and then calls to() on a target state. updateTipTexts resets the text sweeper and passes both strings to the superclass. All of this works. The only problem is that the names give no hint of the roles.

My plan is to rename the locals and parameters in place. The helper's state parameter becomes targetState. The first-phase state becomes animStateFrom, since it is the state the card leaves from before the alpha phase, and it sits next to the existing animStateTo. The sampled float becomes depthValue. The tip parameters become tip and subTip. I considered pulling the per-index numbers into named constants or splitting the listener out. That would change structure and risk behaviour during what should be a naming pass, so I am keeping it to renames and leaving the comments that already explain the per-index values.

The renames are local, so there are no callers to update. updateTipTexts is an override, and Java does not bind parameter names across an override, so the superclass's names can differ. Still, the base method in the abstract view manager probably deserves a look so its names line up. Each rename must catch every use: the constructor and four add() calls on the first state, the folmeStateStyle.to() call that runs it, and the scaleFor argument. The inner listener reads view and depth from the enclosing scope, and those stay as they are, so no capture changes.

No new behaviour needs a test. The check is that the project still compiles. If there is an animation or screenshot test for the send flow, it should show the same rotation, depth, translation and alpha sequence and the same tip text before and after. Beyond that, a quick manual run of a send with two or three cards would confirm that the staggered timing and scaling look the same.